The personality tag screen has fallen out of step with the other "mine" screens. It still uses the old lazy-click helper, the old title-bar binding name, and a tag adapter from our own mine package rather than the flow-layout library's. It also has no launcher that Java callers can use directly. The screen should build against the current shared click helper, title-bar layout and flow-layout adapter. It should offer the same Java-callable launcher as the album, edit-info and ID-auth screens, so every screen is opened and wired the same way.

The activity sets its title and the "save" action through `binding.includeTitle`. In `afterCreate` it wires back and save with `setOnLazyClick`: back calls `finish()` and save calls `submit()`. Its tag adapter comes from `com.chat.male.moudel.mine.TagAdapter`. The sibling activities are moving to `bindClickListeners` and `binding.titleBar`, so this screen probably uses layout ids and helpers that no longer match. That still needs a check against the layout and the base library.

`tagFlow` is a zhy `FlowLayout` view, so I'm importing `TagAdapter` from `com.zhy.view.flowlayout`, which is the type that view's adapter expects. I'm not keeping the local class. Whether that local class is still used anywhere else needs a look before anyone deletes it.

`bindClickListeners` takes the views as varargs (the album screen spreads an array into it), so here I pass the two title-bar views directly. The `when (v)` branches keep comparing by view identity. They just point at `titleBar.ivBack` and `titleBar.tvAction`.

For launching, the companion only has the extension `Context.start()`, which is clumsy to call from Java. A member `start(context: Context)` would compile to the same JVM signature as that extension and clash. I'm giving it `@JvmName("startWith")` and having it delegate to `context.start()`, which matches the other screens.

Tests should check that back finishes the activity, that save calls `submit()`, that the flow layout gets the adapter, and that both launchers open this activity.